The Expander sample no longer matches the component's renamed parameters, so it doesn't build. It should use the current API, keep its behaviour of starting open with "Read less" showing, and be reachable from elsewhere in the module instead of file-private.

Today ExpanderSample calls Expander with expandText, collapseText, isOpen, expanderVariant, onOpenChange and customContent. The component now takes labelOpen, labelClosed, open, variant, onClick and content. The label mapping is the part to get right. "Read less" is the text shown while the expander is open, so it goes to labelOpen. "Read more" goes to labelClosed. Because isParagraphOpen starts at true, the sample should still show "Read less" first. Expander keeps no open state of its own and only reports !open, so onClick must write the value back into isParagraphOpen, as the old callback did.

I'm also widening the sample from private to internal so something outside the file can render it. This probably matches what the Accordion samples are getting. A check should confirm the sample starts with "Read less" and switches to "Read more" after one click.